The novel collection history request still hands a "show loading dialog" flag on to the shared request helper, even though no screen ever shows a dialog for it. The request should stop using that flag, and every existing caller should keep compiling and behaving as it does now.

Today getNovelCollectHistoryList takes isShow, which defaults to false, and passes it as the third argument to request, along with apiService.novelCollectList() and getNovelCollectHistoryListResult. As far as I know, no screen wants a loading dialog for this list, so the flag carries a choice nobody makes. The same cleanup runs through related requests. In the home model, saveOrCancelCollect stops sending type, and dramaAllList drops dramaType, so the flag should go here too.

I could delete the parameter outright. But callers may pass isShow by name or by position, and removing it would mean editing each of those call sites. So I keep the parameter and stop forwarding it, with a short doc comment saying it is taken but unused. I still need to search for any caller that passes true. Such a caller would quietly lose its dialog, and that would be a real change in behaviour. A test should check that calls with true and with false both fetch novelCollectList the same way, with no dialog, and that getNovelCollectHistoryListResult still receives the result.